The swarm manager class has picked up small readability problems that make it harder to review. The Wi-Fi state action is written with its fully qualified class name in two places. The UDP receive loop compares packet length against a bare 1400. A local that holds the Bluetooth adapter is called "manager", and a local that holds our own SOS id has an unclear name, "ownMidId". Please tidy these so names match what they hold and limits are named. Runtime behaviour must not change at all: same accepted packet sizes, same readiness check and same SOS batch contents.

The class works, but several spots read worse than they should. The broadcast receiver's `when` branch and the `IntentFilter` setup both spell out `android.net.wifi.WifiManager.WIFI_STATE_CHANGED_ACTION` in full. Nearby, `BluetoothAdapter` and `Intent` are written short. The UDP listener accepts a packet when `packet.length in 15..1400`, and nothing says what 1400 stands for or ties it to the buffer or the send side. In `restartSwarmWithRetry` the local named `manager` actually holds `bluetoothAdapter`, and the check calls the Java getter `getBluetoothLeScanner()` directly. In the SOS batch builder, `ownMidId` holds the result of `repository.getMyOwnSosId()`, or null when the crypto manager is authorized.

None of this is a functional bug. The cost is that a reader has to stop and work out what each piece means. A local called `manager` next to real manager objects invites mistakes. A bare upper bound on packet length is the kind of number that gets changed in one place and missed in another.

I'll write the Wi-Fi action as `WifiManager.WIFI_STATE_CHANGED_ACTION` in both places. For that to compile, the file needs `android.net.wifi.WifiManager` imported, so I'll check the import list and add it if it's missing. I'm leaving `android.net.ConnectivityManager.CONNECTIVITY_ACTION` qualified for now so this stays small. The 1400 becomes `MAX_UDP_PACKET_BYTES`, and that constant has to exist in the class, probably in the companion object, with the value 1400 so the accepted range is unchanged. The lower bound of 15 stays as a literal. I'm not renaming things more widely, such as `bluetoothAdapter` or `sosBatchCursor`, because that would touch far more of the file than the problem needs.

The renames are local. `adapter` replaces `manager`, and `adapter.bluetoothLeScanner` is just Kotlin property syntax for the same getter, so the null check and `isEnabled` short-circuiting work exactly as before. `ownId` replaces `ownMidId` in all four places it is used: the null and primary check, the envelope lookup, the `"id"` field, and the `continue` in the cursor loop. Missing one of those would either fail to compile or, if some other `ownMidId` were still in scope, quietly change which entry gets skipped. So I'll search the whole file for leftover uses.

Tests should show that nothing changes. A UDP payload of exactly 1400 bytes must still be processed, and 1401 must still be dropped. Readiness must stay false when the adapter is null, disabled, or has no LE scanner. In the SOS batch, our own envelope must still come first when it isn't the primary one, and it must not appear a second time in the rotating part.